On the course tab, tapping search builds a jump URL that carries the current search hint as the q parameter. The hint is inserted raw, so a hint containing spaces, ampersands, equals signs or non-ASCII text breaks the URL or splits off bogus parameters. The search page then gets the wrong query. The hint should reach it intact.

In SelectCourseTabFragment, the click handler appends "adtest=" plus abTestGroup to a StringBuilder. If searchHint is non-empty and differs from the new_search_default string, it also appends "&q=" plus the hint. It then hands the string to PageJumpHelper.pageJumpByCache. The hint is free text, probably coming from a server-configured recommendation. A character like & or # would end the q value early or start a fragment, and Chinese text or spaces may not survive parsing downstream.

The fix belongs at the one place where free text enters the URL: wrap searchHint in Uri.encode. Uri.encode percent-encodes everything outside the unreserved set, which covers &, =, #, ? and spaces. abTestGroup is left alone because it is probably a controlled token, though that is worth a quick look. I should also check that the receiving page decodes q, for example through Uri.getQueryParameter, and does not decode it twice.

A test should pass a hint containing "&", "=", a space and Chinese characters, and check that the parsed q equals the original hint and that no extra parameters appear.